The static info screen activity no longer builds now that the app is moving from the old support fragment library to AndroidX. It still imports the support packages and calls transaction methods under short names whose meaning is unclear. It should compile against AndroidX fragments and keep showing static info pages exactly as before, including back navigation and restoring the page after recreation.

Today the method that shows a fragment begins a transaction on the fragment manager. If a fragment is already in staticInfoContainer, it removes it. It then adds the new fragment under getFragmentTag(), pushes an unnamed back stack entry and commits. The calls are written as a(prev), a(id, fragment, tag) and d(), with types from the support packages. The other activities being migrated map the same pattern onto remove, add and commitAllowingStateLoss, and SearchActivity keeps a plain commit where it used c(). So I map d() here to commitAllowingStateLoss. That keeps the current tolerance for committing after state is saved, which a plain commit would not have. I also switch the three imports to androidx.fragment.app. The tag must stay getFragmentTag(), since onCreate looks the fragment up by that tag after recreation.

closeScreen currently carries @Override. With the migrated base classes it probably no longer overrides anything, so I drop the annotation and keep finish(). Whether anything still calls it needs a look. A test should check four things: showing a fragment replaces any existing one in the container, each call adds one back stack entry, the tag lookup works after recreation, and closeScreen finishes the activity.